The paired request coordinator misreads when its primary request has finished. It can report completion at the wrong time, start the fallback after the primary has already succeeded, or let the fallback set the image over the primary's result. All three checks should agree with the state the primary actually reaches when it completes.

Right now `canSetImage`, `isComplete` and `begin` all treat `primaryState == 4` as "the primary is done". That code is probably not the completed state this coordinator records. I suspect the completion handler sets 5, and 4 means something else, so the checks fire at the wrong moment. The result is that `isComplete` is wrong. `begin` can still launch `fallbackRequest` after the primary has finished. A non-primary request can also pass `canSetImage` once the primary has really completed.

The fix is to compare against 5 in all three places, and to update the comments next to them, so the guards stay consistent. Named constants for the states would be nicer, but the file already uses raw integers, and I keep the change small. I still need to check every other assignment and comparison of `primaryState` in this class. Any place that writes 4 where it means completion would undo this. A test should drive the primary to completion and then check three things: `isComplete` returns true, `begin` does not start the fallback, and `canSetImage` refuses the fallback but allows the primary. It should also check that a primary in state 4 no longer blocks the fallback.